The resource search screen's synchronised (textbook catalog) search does not work. The click listeners, observers and filter handlers for subjects, departments, catalog nodes and filters expect the search screen to keep that selection, but it does not, so they do not fit together. The search sends only the keyword and page, and ignores the chosen subject, department, chapter, point, scenario, resource type and filters. The results list also cannot show documents returned by a catalog search. Make the catalog search work end to end, and highlight the suggested keywords in result titles.

Today `ResourceSearchActivity` is a plain keyword search. `doSearch` copies `searchParams`, adds `keyword`, `index` and `size`, and `DocumentAdapter` binds `ResourceBean` items only. The helpers in this package are written against a much richer screen. `SubjectItemClickListener`, `DepartmentItemClickListener`, `DepartmentListObserver`, `FilterObserver2`, `ResourceTypeFilterObserver` and `SearchFilterListener` read and write a selected subject and department, a department list, a catalog list and index, page and offset counters, a filter dialog and a filter map. They also call `viewModel.setDepartmentId`, `generateRequestParams()` and `searchParams.resourceTypeId`, and none of these exist in that form. So the cause is that the catalog search's state is missing from the activity. Even where a selection is made, nothing carries it into the request.

I want the activity to own that state and to fold it into `doSearch`. The existing `viewModel` is a `ResourceViewModel`. Rather than teach it about chapters and departments, I will add a small inner `SearchSelection` that holds the subject, department, chapter, point and scenario as request strings. Its `loadChapters` asks a `MainDataViewModel` for the catalog of the chosen subject and department. The listeners then go through `searchViewModel` instead of `viewModel`. A separate holder keeps the resource-type and scenario values chosen in the filter dialog. The chosen filters live in a map keyed by request parameter name.

`searchParams` is a `Map<String, String>`, so the two observers should index it by `"scenarioId"` and `"resourceTypeId"` rather than use properties. `loadFilterData` should receive the `MainDataViewModel` as its data source. The dialog call becomes `switchShow`. Several helpers use different names for the same thing, such as `map` and `filterMap`, `filterFragment` and `filterDialog`, `pageNumber` and `pageIndex`, and the various reload calls. I will add thin aliases so each helper compiles without rewriting all of them now. The static accessors on the companion serve the helpers that reach the activity that way.

In `doSearch`, the order of merging decides precedence. The base `searchParams` come first, then the selection, then the resource-type values, then the chosen filters. `keyword` (when not empty), `index` and `size` are written last and win. The selection drops values that are empty or `"0"`, and filters with an empty or `"0"` id are skipped too, so an unset choice never sends a zero id. The results list now holds `Any`, because a catalog search returns `Document` items while a keyword search returns `ResourceBean`. The adapter maps both to title, id and stage and ignores anything else.

For highlighting, `setKeywords` stores the words and redraws. In `convert`, each non-empty word is found in the title and coloured. The next search starts at `from + word.length`, which avoids an endless loop and keeps matches of one word from overlapping. An empty word is skipped for the same reason. The option rows for subjects, departments and catalog nodes share one base adapter that colours the selected item. `bindCatalog` marks a node and fills the child row from its children, treating null children as none. I will keep the popup handling minimal: lazily created windows, an anchor, and a guard against showing while finishing or already showing.

A test should pin down the request that `doSearch` builds. Chosen subject, department and chapter values should appear, `"0"` and empty values should be absent, a filter should override an earlier selection value of the same name, and a non-empty keyword, index and size should always be present. It should also check that `DocumentAdapter` binds both `ResourceBean` and `Document`, and that every occurrence of a keyword is spanned without looping.